Sending a channel message or leaving a channel builds a fresh RTM channel object each time, replacing the one that was joined. Messages and the leave should go through the channel the user actually joined, so its state and listener stay attached.

Right now the leave method calls client.createChannel(channelID, channelListener) unconditionally, then calls leave and release on that new object and sets channel to null. The send method does the same: every send creates a new channel object and overwrites the field. So the object from the join is dropped and never released. Leave and send both act on a fresh object that probably never joined. I don't know if the SDK treats that as the same membership.

The fix is to reuse the existing channel field. I only create one when it is null, as a fallback, so these calls keep working if nothing was joined. I keep the fallback rather than returning early, to keep current behaviour when no channel exists. One open case is a send to a channelId that differs from the joined channel. The reused object would target the joined one, so I need to check how callers pass channelId. A test should check that send and leave after a join use the same channel instance and that channel is null after leaving.